The home screen should show the service's watchface lists as rows of cards: featured, new releases, top of the week and month, free, discounted, and what is available in the user's country. Each row gets a way to open the whole list. The same screen also serves as the Tizen OS and Wear OS views. The cards must look and behave exactly like the ones in the full scrolling list. That means the same name and developer text, OS icon and label, preview image and discount badge. A user moving between the two screens should see one card design, not two that slowly drift apart.

Today the only code that fills a card_watchface is the grid adapter's view holder. In setWatchface it sets the watchface name and the developer name, with "Not Set" when there is no developer. It picks the Tizen or Wear OS icon and label from getWfType and loads the icon through ImageLoader with the activity's displayImageOptions, swallowing any exception. It then shows or hides the discount views: the days-left text, the diskon badge and the percentage text. All of that lives inside an inner, non-static adapter class, so nothing outside this activity can reuse it.

The new home screen needs to fill the same card layout for every row it builds. Its rows are LinearLayouts filled card by card, not a RecyclerView, so reusing the adapter or its holder does not fit. Copying the block into the fragment would work on day one. But the two copies would diverge the next time someone changes the OS label or the badge.

So I'll move the body of setWatchface into a public static method on ScrollWatchfaceActivity. It takes the CardWatchfaceBinding, the Watchface and the DisplayImageOptions. The options must become a parameter because a static method cannot reach the activity's field. The home screen builds its own options with resetViewBeforeLoading and cacheOnDisk and can pass those in. The holder keeps assigning this.watchface first, probably for its click handling, and then delegates. The old code mixed this.watchface and the bare parameter, but they are the same object at that point, so reading everything from the parameter changes nothing. A separate helper class would also work, but keeping the method next to the adapter that first defined the card seems simplest. The home fragment can reach it by the activity's name.

On edge cases, a null developer must still show "Not Set". A null discount must hide all three badge views. A present discount must show "N days left" and "N%". Both visibility branches stay, with their comment, because recycled holders in the grid would otherwise keep the previous card's badge. The home screen inflates fresh cards, so it does not strictly need the explicit GONE branch, but it does no harm. Image loading failures stay silent, as they are now. Any other screen that inflates card_watchface by hand probably deserves a look to see whether it should use the shared method too.

A test should pin down that the home rows render cards whose names match the service's lists. Switching between Home, Tizen OS and Wear OS should change which watchfaces appear. It is also worth checking a discounted and a non-discounted card side by side, so the badge visibility and the days-left and percentage texts are covered. The grid screen's cards should render as before.